The Genie feedback screen sets its title, but it has no Up arrow in the action bar. Users have no visible way back to the Genie form except the system back key. The screen should offer an Up control that returns to the form the user came from.

GenieFeeedbackActivity's onCreate sets the title to R.string.genie_title, reads the param and networkParamData extras, and on a fresh start puts GenieFeedBackViewView into android.R.id.content. The action bar is never told to show the home-as-up indicator, so nothing in the UI leads back. I'll enable the indicator on getSupportActionBar() right after setting the title. I'll then override onSupportNavigateUp to call onBackPressed and return true. The feedback screen is started for a result from the form, so finishing through the back path returns the user to that same form instance. Building a new parent intent would open a fresh, empty form instead.

I'm assuming the BaseActivity theme supplies a support action bar here, since getSupportActionBar() is called without a null check. That still needs a check. In IHelpSdkTest, after the feedback activity is built, the test should confirm the decor view shows the genie_title text, so the title stays visible in the bar.